The angle-comparison helper in HelpFunction keeps its result in a local called `param1`. That name says nothing about what the byte means, so the method is hard to read. The local should be named for what it holds, whether B lies within the ±50° window around A. The method's behaviour must stay exactly the same.

The method computes `maxa` as (A + 50) % 360 and `mina` as (A - 50 + 360) % 360. It then checks whether B falls strictly inside that window. When maxa > mina this is a single open interval. Otherwise the window wraps past 0, and B matches if it lies between mina and 360 or between 0 and maxa. The result is a byte set to 1 or 0 and returned. All of that is fine. The only problem is that the local is called `param1`, which reads like a parameter and hides that it flags "B points roughly the same direction as A". I'll rename it to `sameDirection` everywhere it appears.

I'm keeping the byte type and the 1/0 values rather than switching to a boolean, because that would change the return type, and callers elsewhere probably depend on it. Since this is a pure local rename, no other code needs to change. Existing tests should pass unchanged. A useful test would pin down the wraparound case the comment mentions (A=20) and the strict bounds at exactly mina and maxa.